The settings screen does not reliably reflect what the user picked. The temperature unit, azimuth zero, theme, Riset widget background and text colour, customized ads switch and Pro status are read from one set of settings fields but written under differently named ones. A choice can be saved while its summary on the screen stays stale or wrong. The summary and the dialogs should read exactly the values that get saved and reloaded, so that every setting shows the option the user actually chose, and so that the Pro entry reflects the recorded purchase.

Right now `SettingFragment` builds its summaries from `settings.theme`, `risetWidgetTextColor`, `risetWidgetBackground`, `azimuthZeroSouth`, `customizedAds` and `proPurchased`. The adapter's choice dialogs read the same names to preselect an option. The write side uses a different vocabulary. `SettingsChangeListener` stores into `widgetStyle`, `enabledFlagA`, `enabledFlagB`, `nightMode` and `widgetSize`. `PurchaseQueryCallback` updates a `proEnabled` flow and calls `persist`. Nothing ties a written name to the name the screen reads, so the two can drift apart. That mismatch is the root of the stale summaries.

The fix I want is one settings type whose field names are the single source of truth. I'm putting all stored settings into `PreferenceData`. Its doc says each field is saved under its own name in the "astorweather" preferences and loaded back by `SwitchingProvider`. The names there are `themeIndex`, `useFahrenheit`, `useSouthAsAzimuthZero`, `backgroundForRisetWidget`, `textColorForRisetWidget`, `enableCustomizedAds` and `hasPurchasedAstroweatherPro`. Every reader and writer then goes through those names. I could instead keep the old reader names and map the listener's names onto them. But then the screen would still use names that differ from the stored keys, and the split would continue. Renaming the readers to the stored names removes the translation layer entirely.

In this fragment the change is purely about which field each read uses. The three `switch` expressions keep their case mapping. For the theme, 1 is light, 2 is dark and the default is system. For the text colour, 1 is black, 2 is dynamic and the default is white. For the background, 1 is transparent, 2 is dynamic and the default is blue-black. The `default` arms still give out-of-range values the first option, which matches the clamp in the adapter's dialogs. The two boolean ternaries and the customized-ads `SwitchItem` keep their shape. So does the Pro summary, which chooses between the available and unavailable strings. The order of sections and items doesn't change, and neither does the `MainActivity.sameFlag` branch.

Other code has to move with it. The adapter's dialogs need the same renames, or the preselected option and the summary could disagree. `SettingsChangeListener` must write into the new fields so that a choice shows up after `populateSections()`. `PurchaseQueryCallback` should set `hasPurchasedAstroweatherPro` directly and call `save`, so the Pro summary follows the purchase query. I still need to check that `SettingsBundle` and `SwitchingProvider` use these exact names as keys. I also need to search for any remaining reads of the old names, such as ad gating, which now goes through `getAdsServiceNativeAd`. The listener's comment for the default kind still talks about widget size, so that needs a look when I touch it.

Edge cases are mostly about stored values. Older installs may hold values under keys that no longer match, or hold indices outside 0..2. The clamp and the `default` arms cover the indices. Whether older keys need migrating is something to confirm in the loader. An unset boolean reads as false, which means Celsius, north, no customized ads and Pro unavailable.

A test should pin down that each choice, after it is saved through the listener, appears as the matching summary. That covers all three theme values, all three options of both widget fields, both temperature units and both azimuth options. Out-of-range indices should render the first option. The Pro entry should say available only when `hasPurchasedAstroweatherPro` is true. A save-and-reload round trip should keep every field.